Right now `DateUtils.parseDateDiff` with future set to false hands back the raw duration, not a point in time. So "1h" gives 3,600,000 instead of the moment an hour ago. Callers that need a past timestamp, such as a start time or a lookback cutoff, want the false case to mean "that long before now", mirroring the true case.

Today parseDateDiff parses the text with parseTime and returns -5 when it isn't a duration. With future true it returns System.currentTimeMillis() plus the parsed time. With future false it returns the parsed time on its own. That asymmetry is the trouble: one flag value yields an epoch timestamp and the other a length, so callers have to know which kind they got back. I'll make the false branch return now minus the time and update the doc comment to match. The -5 sentinel for bad input stays as it is. Any caller that used the false branch to get a bare duration probably needs a look, since it would now receive a timestamp.

In the test I'll rename the method, since it now covers both directions. The old exact equality on 3,600,000 no longer holds. Because the clock moves during the call, the assertion should bound the result instead. It should be at least "before minus an hour" and at most "current time minus an hour", mirroring the existing check for the future case. The "soon" → -5 check stays.